The BaseSynthesizer code is hard to read. In getTotalProgress, a misspelled local (cuurentPlayProgress) is assigned and then returned straight away. In the block that moves the finished mix and lyric files into the voice data folder, the locals carry numbered, misleading names such as destPcmFilePath2, rawPcmPath3 and srcFile3. The lyric path is even named as if it were PCM. Please clean these up so the names say what each value is. This is a readability-only change, so progress values, file destinations and the fields set on mTtsData must stay exactly as they are.

getTotalProgress works out progress from mStartIndex, mEndIndex, the text length and synthesizerProgress. It stores the result in a misspelled local and then returns that local on the next line. I can return the expression directly with no change to the arithmetic. That includes the existing mix of totalLength and a second mText.length() call. I'm leaving that alone on purpose so the floating-point order stays the same.

The file-moving section is the worse case. It looks copied from an earlier PCM block, with "2" and "3" tacked onto every name. So the lrc.lrc destination is called destPcmFilePath3 and the result of getLrcFilePath is called rawPcmPath3. Anyone reading it would assume both branches deal with PCM. I'll rename by meaning: destMixFilePath and mixPcmPath in the background-music branch, destLrcFilePath and lrcPath in the lyric branch. In both branches the File objects become plain srcFile and destFile. Reusing those two short names is fine because each pair is declared inside its own if block. The scopes don't overlap, so the compiler won't complain. I still need to check whether the earlier raw PCM block in the same method declares srcFile or destFile in an enclosing scope. If it does, the new declarations would shadow it, and Java rejects that for locals. If it does, I'll need different names.

Behaviour must not change. The mix file is still moved only when SettingsStore reports background music enabled. Each move still happens only when FileUtils.hasContent is true. IOException is still caught and printed. mTtsData.mixPcmFileName and mTtsData.lrcFileName are still set only after a successful move. Since only local names change, no other code needs updating. A test should pin getTotalProgress to a few known values, including a case where mStartIndex is non-zero. It should also check that after synthesis the mix and lyric files end up in the voice data path with the matching mTtsData fields filled in. The mix file should move only when background music is on.